When the home screen reloads, it asks for the menu by country code, but menus are keyed by the selected menu id. The home screen can therefore fetch the wrong menu or none at all. The reload should request the menu for the current menu id. The home view model should also read the country-switch expiry and the customer service number through the preference accessors the app now uses.

Today `reloadHome` passes `settings.getCountryCode()` to `repository.refreshMenu`. The menu sync, though, is driven by a menu id: the stored menu and its assets are tied to `setMenuId`, not only to a country. Several markets can share a country code while serving different menus, so a refresh keyed on country probably asks for something the repository no longer matches. I'll pass `settings.getMenuId()` instead and keep `forceRefresh` as it is. I'd rather fix the caller than add a country-to-menu lookup inside the repository, because the settings already hold the right id.

In the same class, `getExpiryTime` and `getCustomerServiceNumber` call `getCountrySwitchTimeInterval` and `getCustomerServiceNumber` on `prefManager`. Those accessors are probably now named `getCountrySwitchInterval` and `getCustomerCareContact`, so I'll point the calls there and keep the return values unchanged. I still need to check other callers of the old names. A test should pin down that a reload refreshes with the stored menu id, and that a synced menu then reaches the menu categories.